The map PDF export draws its blocks at a size derived from the page width and height, so the heat-map cells do not line up with the dataset. Each block should be exactly one dataset cell, with the column on x and the row index on y. The page size should only scale the finished chart.

Right now saveToFile builds a MapPlotter and passes getBlockWidth() and getBlockHeight() into getChart. Those helpers are probably computed from the PDF width and height, which couples the block geometry to the page. Changing the output size then changes how many data units each rendered block covers. That can stretch or blur the mapping between a block and a cell of dst. The fix is to stop passing block dimensions at all. The plotter can fix each block at one unit in data space, x being the column and y the row index. ChartPdfSaver.saveToFile(fileName, width, height) then scales the whole chart to the page.

I could instead keep the parameters and just pass 1, 1. But a one-argument getChart(chartName) states the intent more clearly and removes a knob that invites the same mistake again. MapPlotter therefore needs that overload, or a changed signature. The block-size helpers here may become unused and need a look before they are removed. A test should render a small non-square dataset at two different page sizes and check that the renderer's block width and height stay 1 in both cases. The x and y axis ranges should match the column and row counts.